The switch-mapping tables still refer to the old enums in app.client.core.data.state (RequestState, LookupState, LoadState, FetchResult, FetchState). Those status enums now belong in app.status under names that say what each one tracks. The tables should index the renamed enums so that switches over them keep their branch numbers.

FailureEnumMappings sizes $EnumSwitchMapping$0 from RequestState.values().length and writes branch 1 at RequestState.ERROR's ordinal. Every other slot stays 0, which sends those values to the switch's default branch. The sibling tables work the same way over LookupState, LoadState, FetchResult and FetchState. With the enums moving into app.status, this table should sit on ErrorKind. I keep the sizing-from-values() pattern rather than hardcoding a length, so a constant added later still gets a 0 slot instead of overflowing the array.

The branch numbers must not change, and ErrorKind needs an ERROR constant for the static block to compile. That is probably true, but it still needs a look. StatusEnumMappings, ResultEnumMappings and ErrorEnumMappings move to CollaboratorLoadState, FairsYearsStatus, LookupOutcome and ForeignFairStatus in the same pass. Their doc comments should name the new types too. A test should assert that ErrorKind.ERROR maps to 1, every other ordinal maps to 0, and the array length equals ErrorKind.values().length.